Every adapter casts the result of `holder.getView(...)` by hand before using it. These casts repeat the type already named in the declaration and clutter each `convert` method. Lookups should take their type from the variable they are assigned to, with the same runtime behaviour.

In `BestAdapter.convert` I fetch `bestItem` as a `LinearLayout` and `imageView` and `special` as `ImageView`s. Each call casts `holder.getView` explicitly even though the local variable already states the type. The same pattern appears in `BrowserHistoryAdapter`, `AudioAdapter`, `CommentAdapter` and `BillListAdapter`, so I want to clean them all up together. This only compiles if `RecyclerViewHolder.getView` returns a type inferred from the call site, probably a generic bounded by `View`. I still need to confirm that signature in the holder class. I prefer this over adding per-type helpers such as an image or text lookup, because those would multiply methods and still miss custom views like `CircleImageView` and `YStarView`.

A wrong id or layout type still fails at runtime, exactly as the explicit cast does now. Inference can become ambiguous when the result is passed straight into a method argument, especially an overloaded one. That is why the cast inside Glide's `into(...)` in `AudioAdapter` stays. The rest of `convert`, including image loading and text setting, is untouched. A build plus a quick check that each row still binds its image, title and detail is enough to confirm the behaviour is unchanged.